The collection utilities import ReturnT and XxlJobLogger from com.calnelor.job packages instead of the real xxl-job core library. Job results and logs should go through the actual xxl-job classes so collection runs report to the scheduler, and the failure check should not depend on a hard-coded status number.

Right now AOPCollection pulls ReturnT and XxlJobLogger from com.calnelor.job.biz.model and com.calnelor.job.log. It casts the intercepted result to ReturnT<String> and treats the run as a failure only when the result is non-null and getCode() equals the literal 500. In every other case, including a null result, it logs success. Two other classes, one in com.calnelor.utils and one in com.calnelor.core.config, import the same in-house XxlJobLogger. The cast only works if the job handlers return the same ReturnT type this code imports, so all of these classes have to move to com.xxl.job.core together. I still need to check that the handlers themselves return the library's ReturnT.

Once I'm on the library type, I'll compare against ReturnT.FAIL_CODE instead of 500. That keeps the check in line with the library's own definition of failure. I'm keeping the null-means-success behaviour and the existing log messages exactly as they are. A test should check that a result built with the fail code logs the failure message and that a success result or a null one logs success. A build check should confirm that no com.calnelor.job imports are left anywhere.